On a session's details screen, a recorded GPS track is only reachable through a map button that opens a separate full-screen map. Users cannot see where they paddled at a glance. Instead, when the track file is still on the device, the details header should show the route itself as a small still map: the track drawn, no panning. When the local file is gone, the header should fall back to the track image the server provides. Sessions with neither should show no map or image. The tests should describe this and stop expecting the old button.

Right now the details header exposes `session_details_map_button`. `sessionWithLocalGpsTrackOffersItsMap` gives the session an `SUGps` whose path is "/data/gps_1.json", a file that never exists. It checks that the GPS image is hidden. It then clicks the button and asserts that `MapViewActivity` was started with the session parcel carrying that path. The plain-session test only checks that the button is gone. None of this looks at the file itself, which is why a fake path was good enough.

The wanted behaviour depends on whether the file is really there, so the test needs real track files. The body of `mapDrawsTheRecordedPointsInOrder` already writes a temp file, and I'll pull that out into a static `track(points)` helper that returns the path. Both tests then use it. Likewise, `openMap` has the async callback that waits for a `GoogleMap`. I'll split that into `ready(MapView)` so the embedded map in the header can be awaited the same way as the full-screen one.

The header gets a `session_details_map` container holding a `MapViewFragment`. The test reaches the fragment through `getSupportFragmentManager().findFragmentById(R.id.session_details_map)` and treats its view as a `MapView`. Once the map is ready, it should carry exactly one polyline and have scroll gestures disabled, which is what makes it a still picture. I'm choosing this over keeping the button plus a thumbnail because the map is already drawable from the local points. The full-screen activity keeps its own test asserting that scrolling is enabled there, so the two settings are pinned against each other.

The fallback matters most. I give the session a GPS image URL alongside the track, check that the image stays hidden while the file exists, then delete the file and reopen the details. The second time, the image must be visible and the map gone. For a session with no track and no image, both `session_details_gps_image` and `session_details_map` should be GONE, replacing the button assertion. One case is left open: a recorded path whose file is missing and no server image at all. Probably both views are hidden, but the adapter needs a look to confirm, and I'm not pinning it here.

Two tests leave this file. `sessionWithoutGpsFileShowsAnEmptyMap` concerned the full-screen map opened for a session without a file, a path the details screen no longer leads to. I drop it here, though whether that case still deserves coverage elsewhere is worth checking. The reset-password WebView test never belonged with session details. `LoginTest` now extends a shared server base and gains a test for opening the server's reset page inside the app, so that coverage probably moves there. With it go the `WebView` and `SUWebViewClient` imports, replaced by the fragment import.

Outside this file, the header layout and the adapter must swap the button for the map container and make the file-exists decision. The fragment must draw the polyline with gestures off. The other test classes are being reshaped around the shared server base at the same time, so I'll check that nothing here depended on helpers they used to define.